When loading the course's study process fails, or the server replies with a non-success code, the screen gives no feedback. The message it posts is ignored, so the user is left looking at a blank or stale page. Failures should show the error view, and a successful reply with no tests should also be shown to the user as an error rather than silently doing nothing.

Right now the callback posts what=1 only when the response is non-null, getCode() is 1 and getStudyProcessTests() is non-empty. Every other case posts what=2. The handler has no case for 2, so it falls into default and breaks. A null response, a non-1 code and an empty successful list are all dropped. The doc comment on the handler even says only what=1 has an effect.

I'll split these cases apart. Any response with code 1 now posts what=1 and assigns processTests, and I rely on the handler's case 1 to show an empty list as an error. The comment now says that, but I still need to confirm case 1 really handles an empty processTests that way rather than just notifying the adapter. I'll add a case 2 that calls showErrorView(), so null or failed responses surface. I'm adding a new handler branch instead of calling showErrorView() inside the callback because the handler runs on the main thread, which is where the view work belongs. Tests should cover a null response, a non-1 code, code 1 with an empty list, and code 1 with data. The first three should reach an error state, and only the last should fill the list.